On a paint canvas the painter can't change the paper: whatever grain the document starts with stays under every stroke. There is also no proper colour picker. What's wanted is a hue strip and saturation–brightness field, a readout in several colour systems, hex entry that refuses bad input, recent swatches, and an option to mix the current colour with a swatch. Painters also want to save brush, colour and surface together as a named material they can reuse, and to pin favourite brushes, surfaces, materials and tools for one-tap access. The brush picker should drop down under its tool instead of taking over a panel.

At the moment the tool strip offers Brush, Type, Paint and Size. There is nothing for the surface, the colour or saved setups. openPaintBrushes builds its UI with openPanel("Brushes", …), and after each pick in brushRow it calls openPaintBrushes() again, which redraws the whole panel. The document's grain lives in doc.canvas.grainFamily and grainVar, and nothing in the UI can change those values once the document exists. I'm adding three tools (Surface, Colour, Materials) and moving Brush into the same kind of popover, so all four behave alike.

For the popovers I'll add a ScrollView that sits over the stage and anchors under its tool button. Tapping the same tool again closes it, and opening one closes any other. The toggle state goes into SpectrumPicker.PopoverState. POP_TOOLS maps each popover kind to the contentDescription of its strip button. Horizontal placement runs through PopoverGeometry, which clamps to the picture and then to the screen width. The stage spans the whole screen, so the button's screen x can be used directly as a margin. A brush pick now calls closePop() instead of reopening the panel.

Changing the surface has to keep the strokes the user already made. Stamping new grain onto the bitmap would mix paper and paint, so I'll rebuild the document instead. I round-trip through Project.fromPaintDoc(doc, hasPhotoBase), set the grain, call toPaintDoc(), and the strokes replay on the new paper whether the base is blank paper or a photo. The test should show that the paper away from the stroke changes a lot, that the stroke survives, and that undo removes the stroke without touching the new paper.

The colour popover keeps its own hue field because a grey colour has no hue in HSV. Without it, dragging brightness to zero would reset the picker's hue. matchHue only updates hue when saturation is above zero. Touching the strip or the field writes color live, and a swatch is pushed only on ACTION_UP, so recent swatches don't fill with intermediate drag values. In wide-gamut mode the field is treated as Display P3: out-of-sRGB picks are clamped for painting but stored as P3 swatches. The readout covers the COLOR_SYSTEMS options, and its pigment view is given the saved materials' names and colours. A hex that doesn't parse must leave the colour untouched and show a "Not a hex colour" toast. Mixing goes through V133.PigmentMix at 0.5, which is a pigment mix rather than an RGB average. The test should check the RGB, Hex and CMYK readouts for pure green, confirm a bad hex is refused, confirm the stroke paints green, and cover the mix path.

A material stores the name, grain, a copy of the brush with its metallic and finish, and the colour, as JSON in preferences. The shelf sorts favourites first. Using a material sets the brush and colour and then calls setSurface.

Pins are keys of the form brush, surface, material or action, capped at PinnedTools.MAX_PINS, and stored newline-joined. Long-pressing a strip button pins that action, and the brush and surface popovers and each material on the shelf get a pin/unpin button that says which it will do. When togglePin adds a pin that pushes the list over the cap, I refuse it without saving and show a toast. At startup, initPalette builds the pin row at the foot of the stage and prunes stale pins such as deleted materials or unknown brushes. That has to run after every addTool call, because action pins are validated against the strip buttons. pinName and usePin assume the target exists. Pruning only happens at launch, so a material deleted later could still leave a dead pin, which is worth a check.